Creating a CacheStore through DependencyFactory does not attach the repository completion callback to the store's job. The code adds to the store's context where it should read the job from it, then casts the result. The store's job should notify the repository on completion.

Right now the factory builds a new CacheStore and calls cacheStore.context.plus(JobKey.INSTANCE). That combines the context with the key instead of looking up the element stored under it. It then casts the result to the imported concurrency.Job and calls invokeOnCompletion. The combined context is probably not a job, so the cast either throws or the callback never reaches the real job. Either way, CompletionCallback(8, repository) is not tied to the store's lifetime.

I will look the job up with get(JobKey.INSTANCE) and type it directly as kotlinx.coroutines.Job. That drops the cast and the import of concurrency.Job, which I still need to confirm nothing else in the file uses. I keep the getClass() call as the guard, so a context without a job fails immediately instead of silently skipping the callback. A test should create a store through the factory, complete or cancel its job, and check that the repository callback runs.